The creations thumbnail indicator refers to names that do not exist in the APIs it uses, so the screen that uses it cannot ship. Its thumbnail row, its listener for pager adapter changes and its thumbnail image loading all use names the compiler cannot resolve. The view should compile again and keep its behaviour: a centred horizontal row of thumbnails, a selection that updates when pager items change, and center-cropped previews for thumbnails that have a non-empty URL.

The view creates a centred LinearLayout for the thumbnails and sets its orientation to a bare HORIZONTAL, which probably does not resolve from inside this class. It keeps a nullable adapterObserver typed as RecyclerView.h. In bind, if the pager already has an adapter, it registers an anonymous subclass of that type that overrides a(), d() and f(). For each thumbnail with a non-empty previewUrl it calls configure() and load() on an ImageRequestBuilder. These short names are unclear and do not match the RecyclerView API or the builder's methods. I will qualify the orientation as LinearLayout.HORIZONTAL. The observer becomes RecyclerView.AdapterDataObserver, with onChanged, onItemRangeInserted and onItemRangeRemoved, each still calling refreshSelection. The image request becomes setCenterCrop() followed by setFilter(thumb.previewUrl). I still need to check that setFilter is the builder method that takes the URL and starts the load.

I am not changing the logic. The observer is still registered only when an adapter exists at bind time. An empty URL still leaves the slot blank and sends no request. Other files are being moved onto the same names, such as the delegate adapters and SwipeReplyCallback, so I need to check that the rest of the project compiles against the same ImageRequestBuilder and RecyclerView signatures. A test should notify a bound pager adapter of a change, an insert and a removal, and confirm that the selection refreshes each time. It should also confirm that a blank previewUrl sends no image request, and that a non-empty one sends a center-cropped request.